The peak-analysis helpers give wrong results. The right-hand area of a peak is summed while the signal keeps rising instead of while it falls away from the peak, so peak balance coefficients come out wrong. The repeated-sequence search also drops or overwrites its reference peak. Peak balance and repetition detection should reflect the actual peak shape and keep the reference.

PeakRightArea walks right from peak_idx and adds up angle_vel while the sign of angle_vel[peak_idx+1] - angle_vel[peak_idx] is non-negative, which means it follows a rising slope. At a real peak the next sample is lower, so the loop usually stops at once and the right area is zero. PeaksBalanceCoeff then divides by that and gets infinity or NaN. The right flank of a peak is the part that falls, so I will flip the difference to angle_vel[peak_idx] - angle_vel[peak_idx+1]. Plateaus still count because the test stays >= 0. The doc comment on PeaksBalanceCoeff should then say "falling right flank." A test should check that a simple triangle gives a finite, symmetric ratio near 1.

In the sequence routine, validseq[0] is set to refpeak but valid_size starts at 0. The next accepted peak overwrites slot 0, so the reference is lost and the count is one short. Starting valid_size at 1 keeps the reference as the first element, and the comment should say so. I still need to check how valid_size is used when the array is trimmed or returned, to be sure nothing expects the old count.